Several things in the export panel misbehave. When the panel is embedded in the editor rather than floating, minimizing it hides the editor's whole main window. In the "Export File Exists" prompt, closing the dialog instead of picking a button replaces the existing file when it should cancel. The completion message leaves out any error recorded in the export status. File extensions are misread: "a.b.txt" gives "b.txt", forward-slash paths are not handled, and a dot in a directory name can be taken as the extension. All of this should behave correctly so users do not lose windows or data.

Right now `doMinimize` always calls `ExportWell.showDialog(this, dropList, true)`. That third argument makes the well hide the panel's window. When the panel is embedded, that window is the editor's main frame, so it disappears. The constructor already gets `isFloating`, but it only passes it to `initialize` and does not keep it. I will store it in a field and pass that field instead of the hard-coded `true`. A floating panel still hides its own window, and an embedded panel leaves the editor alone. `ExportTabPanel` has the same problem in `addNotify`, where it takes over window closing, so it needs the same kind of guard.

In the overwrite prompt, `JOptionPane` returns `CLOSED_OPTION` (-1) when the user dismisses the dialog. The current check only returns false for index 2, so -1 falls through. `append = (result == 0)` then becomes false and the file is overwritten. Closing the dialog should mean cancel, so I will treat `CLOSED_OPTION` the same as index 2. The completion message already adds a line when `status.printError` is set. I will also add `status.error` when it is non-null, so a failure reason actually reaches the user.

`getFileExtension` currently searches for the first dot starting at the last backslash. With no backslash, the search starts from -1, which behaves like 0. The `dotIndex > 0` test only rejects a dot at the very start of the whole string. I will take the last dot overall and compare it with the last separator, whichever of '/' and '\\' comes later. The extension counts only if the dot is more than one position past that separator and is not the final character. That gives "txt" for "a.b.txt". It gives no extension for "dir.v2/file", where the dot lies before the separator, and none for "/x/.hidden" or ".hidden", where the dot starts the name. A trailing dot also gives no extension, so the caller still appends ".txt". The `Exporter` class has its own copy of this method and should use the same rule, so the two agree on what the extension is.

Tests should cover `getFileExtension` with multi-dot names, forward and back slashes, dotted directories, hidden files, and trailing dots. They should also check that a closed overwrite dialog aborts the export without touching the file. For minimizing, they should confirm that only a floating panel asks the well to hide its window.